Picking an access strategy for a document needs different entry points depending on whether the caller holds a Document or a Document2, and callers written against a single getStrategy name for both models have nothing to call. Add that name for both models, with results identical to today's selection.

RestrictionStrategyManager already has two routes to a DocumentAccessState. selectStrategy takes a Document, runs determineStrategy and logs the selected strategy under TAG. strategyFor takes a Document2, and DocumentAccessState.strategyFor forwards to it. Another method just above also returns selectStrategy(doc, accountInfo). So the logic exists, but under names that depend on the model. Callers that ask for getStrategy with either kind of document, probably in the Kotlin data layer, cannot resolve.

I will add two static getStrategy overloads. The Document2 one delegates to strategyFor and the Document one to selectStrategy, keeping @NonNull on the document and @Nullable on the account info. Renaming the existing methods would break DocumentAccessState.strategyFor and any other current callers, so thin wrappers are the safer choice. They add no logic of their own. A null account info must pass straight through, since strategies such as PodcastStrategy give full access with or without an account. A test should check that getStrategy returns the same strategy class as strategyFor and selectStrategy for the same inputs, including a null account.